Several search paths have no test coverage and may misbehave. Filtering by the "Night Club" cuisine should list only the matching club. A free-text query that contains an ampersand, such as "club & ritmo", should still find Club Ritmo. A voice search that completes before the device has a location fix should tell the user that the location is unavailable rather than fail, and voice search should work normally once a location exists. These need tests so they keep working alongside the other app changes.

The search tests already check the map markers, including the "I am here" entry and "Cocteleria Marea". They also check that a plain text search returns Club Ritmo as its only row, and that a voice search for "luna" returns "Bar Luna". Nothing checks three things. A cuisine chosen in selec_1 may not filter the rows. A query containing "&" may not reach the server as one term; if the request is built by plain string joining, it probably splits the parameter. Voice search might run while inicio.localizacion is still null.

For the cuisine check I will not hard-code a spinner position. I walk inicio.cuisine until get_ele_eng() equals "Night Club" and select that index, so the test still holds if the list order changes. The expected filas() output is "Club Neon|Carrer de Balmes 40, Barcelona|" plus a newline, a single row. For the ampersand case I reuse the search field rt and the same pulsa call, and expect Club Ritmo as the one line. Whether the app encodes the query correctly still needs a look.

For voice search I save inicio.localizacion, set it to null, and deliver the recognizer result. I expect the latest toast to show R.string.localiza_error. That delivery uses up the first started-for-result intent. So after putting the location back I click op1 again, take the new intent from getNextStartedActivityForResult, deliver "luna" once more, and wait with Ayuda.espera before checking for "Bar Luna". Restoring the static field matters, because a null location would otherwise leak into later tests.